Tapping a news row in the user's task column opens the web view with a broken link. The URL is built as "/news/html?post_id=1001?momo_uid=…", which has two question marks, so the article page does not load. It should use the article's own path, "/news/1001.html?momo_uid=…", so the page actually responds.

Separately, opening that list with the server down should still show the cached first page, without the network-error overlay covering it.

Right now the task-column test only checks that the URL string ends a certain way. That expected suffix encodes the bug: a second "?" appended after the "post_id" query. I want the URL to come out as "/news/1001.html?momo_uid=<uid>". I also want the test to open a connection to that exact URL and expect a 200, not just match the suffix. A string check alone let the malformed link through. The code that builds this URL, probably in the column's item-click handler, and the test server's news route still need a look so both agree on the ".html" path form.

For the offline case, I reopen the column through UserCentreTest.click(user, 3) inside withServerDown. The test waits until the XListView adapter reports 4 items. Then it asserts rl_netword_error is GONE. The edge case is that a failed fetch currently probably shows the error view even when cached rows exist. The fix should show it only when nothing is cached. The count of 4 is what the adapter reports for the cached first page. That count may include header and footer rows, which is worth confirming.